The boolean parameter of getAlertData in AlertTypeSummaryApiResult is named isWeceived. The name is unclear and says nothing about which parsing path it selects. Callers and readers need a name that tells them what passing true means, without changing any behavior.

Right now getAlertData(boolean isWeceived) resets mAlertList to a new ArrayList and builds a Gson with a NullCheckDeserializer for AlertTypeData. When the flag is true it calls parseData on mAlertArray. Otherwise it reads from mAlertJson if that is non-null. The Javadoc already explains this as true reading the array from the JSONArray constructor and false reading "data" from the JSON object. The name isWeceived matches neither meaning and is unclear, so the signature documents the branch badly.

I am renaming the parameter to alertProduct and updating its one use in the if condition. I am not switching to two methods or an enum. A parameter rename keeps the signature type-compatible, so callers compile unchanged and no other file needs editing. Behavior is identical, so no new test logic is required. Any existing test of both branches should still pass as it is. I should probably check the callers' arguments and the Javadoc wording to confirm that alertProduct fits how true is actually used.